Opening a chat through the navigator pulls in the chat screen's UI classes just to build the intent. Navigation code should be usable, for example in tests or from other screens, without loading the chat UI. Opening a chat must behave exactly as it does now.

Today `FragmentNavigator` imports `ChatActivity` only so that `openChat` can write `new Intent(context, ChatActivity.class)`. That class reference means any call to `openChat` also loads the chat activity and everything it depends on. That is a heavy coupling for a class whose job is only to open screens. I can drop the import and target the activity by its fully qualified name with `setClassName(context, ...)`. The resulting intent resolves to the same component inside the app's own package. Contact data from `AppData.putContact` and any extras from `params` are attached as before.

The cost is that a string name is not checked by the compiler. If the chat activity is renamed or moved, the build still passes and launching fails at runtime. So I keep the name in one package-visible constant next to a comment saying why it is a string. A test should build the `openChat` intent and assert that its component class name equals the real `ChatActivity`'s name. That catches any drift without the navigator itself referencing the class. Other navigator methods may also refer to UI classes and probably deserve a look.